The share panel that BaseShareDialog opens does not sit at the foot of the screen across its full width, as a bottom sheet should. It should be anchored to the bottom, span the screen's width, and show its own content's background rather than the dialog window's default frame.

Right now the method builds the panel, adds the cancel button to root, sets root as the content view and attaches the dismiss listener. It never touches the dialog's window. So the panel takes the window's default gravity, width and background. The probable result is a narrower box with the window's own background drawn behind root, not a strip along the bottom edge.

I'll fix this on the window, right after setContentView and before the dismiss listener is set. I set its gravity to Gravity.BOTTOM, its layout to MATCH_PARENT wide by WRAP_CONTENT tall, and its background to a transparent ColorDrawable so only root's background shows. That needs the ColorDrawable import. Gravity and ViewGroup are probably imported already, but I should check. Doing this in code keeps it local and avoids having to define a dialog theme. A test should show the panel and check that its decor view is as wide as the activity's decor view, and that its content is laid out with a nonzero width.